The water bill extra-info adapter no longer compiles against the rest of the app. The field model it uses, the input helpers it imports, and the adapter base class it extends have all moved or changed shape. Water bill inquiries need this list so users can fill in the extra fields the biller asks for. Bring the adapter back in line with the current model, helpers and adapter base so the screen builds and behaves as before.

Today WaterExtraInfoAdapter imports NameShowName from the topup inquiry model package and reads lowercase showName and name from each item. It gets bind and setOnTextChanged from the inputcomponent package, and it supplies its binding by overriding a getBindingInflater() function. Probably all three references are stale now. The water field type appears to be WaterBillField in the api model package, with capitalised Name and ShowName properties. The input extensions are now reached through the unnamed package. Like RadioBtnItemsAdapter, CommonAdapter now expects a bindingInflater property override with a getter instead of the function.

I alias WaterBillField as NameShowName in the import. That keeps the class signature and the CommonAdapter type argument untouched, so I don't have to rename every use. I switch the property reads to Name and ShowName and turn the function override into a property override. The behaviour stays the same: each field binds its ShowName as the hint. Each edit puts the text into extraInfoJsonObject under the field's Name, so a later edit to the same field replaces the earlier value, and the whole object goes to extraInfoCallBack. I still need to check that bind and setOnTextChanged in the unnamed package accept the row's inputComponent type. A test should confirm that edits land under the right keys and that a second edit overwrites the first.